The tab indicator reaches into its container through names that no longer say what they hold. The state skins are called normalStyle, pressedStyle and selectedStyle. The helpers are getBackgroundDrawable and getTabLayout, and the indicator id is tabViewId. These names hide that the skins are per-state widget skins, that the helper returns a state selector, and that the layout is a tab host. The container's members are being renamed to the enabled/pressed/selected skin vocabulary used elsewhere. The indicator view has to follow so it keeps building and behaves exactly as before.

TabIndicatorView reads several members of TabContainer. When it builds its title TextView it applies the normal style if one is present. It takes its background from a static helper that returns the container's drawable. In updateTextStyle it picks a style in this order: the pressed style when pressed, otherwise the normal style when there is no selected style or the view is not selected, otherwise the selected style. If no style applies it returns early. In drawableStateChanged, when this view is the tab host's current tab view, it copies its drawable state onto the background of the view found by the container's tab view id.

The container side is being renamed: enabledSkin, pressedSkin and selectedSkin for the state skins, selectorOf and tabHostOf for the static accessors, and indicatorId for the view id. This file only has to switch to those names. I'm doing a straight rename instead of keeping deprecated aliases on TabContainer. These members are package-private and only used by this view and probably a few neighbours, so an alias layer would just keep the old confusing names alive. The type stays ActionHandler and every branch condition stays the same. The null checks move to the renamed fields, including the early return when enabledSkin is null.

Other users of these TabContainer members still need a look so nothing still refers to the old names. A test should cover three things. A pressed tab applies the pressed skin's text attributes. A selected tab applies the selected skin, or the enabled skin when no selected skin exists. When the current tab's drawable state changes, that state reaches the background of the view with indicatorId.